The coordinate type in the model package is named `LatLng2`. The name is unclear, and one utility file has to import it under the alias `LatLon` so its code reads sensibly. The type should be named `LatLon` everywhere so every caller uses one clear name, including the point-series parsing in `AppUtils`.

In `AppUtils`, the point-series parser strips stray characters from each coordinate pair. It takes latitude from the second field and longitude from the first, then wraps them in `MapPoint(LatLng2(lat, lng))`. The `LatLng2` name is unclear. Another utility already imports it under the alias `LatLon`, and also as `Coordinate`, which suggests people would rather read it as `LatLon`. I am renaming the model type itself rather than adding more aliases file by file. That way every caller shares one name, and the duplicate alias in that utility can go away while `Coordinate` stays an alias of `LatLon`.

Here the work is only the import and the constructor call. The argument order is unchanged: latitude first, then longitude. Behaviour stays the same. The class and every other user need the same rename, including the Java overlay, the activity and the `GeoMath` return types, which probably live in files I still need to check, or the build breaks. For a test, parsing a known "lng,lat" string should still produce a `MapPoint` with the right latitude and longitude, and the project should compile with no `LatLng2` reference left.